The user icon player binding does not use the standard data binding API. Its overrides have unclear short names like M, R, d, g0 and b0, and it rebinds through c0. Drawables are loaded and text and backgrounds are set through assorted helper classes whose purpose is hard to tell. This makes the class hard to read and to check against the base binding contract. The sibling binding classes are being moved to the standard names at the same time. I want this binding to follow the usual androidx data binding conventions, with its behaviour unchanged.

Right now the binding keeps dirty bits in mDirtyFlags. M reports pending bindings when those flags are non-zero. R sets the flags to 2 and calls c0. g0 handles variable id 46 by ORing in bit 1, calling notifyPropertyChanged(46) and then c0. b0 takes an a_2 and an int and always returns false. d copies the flags and applies the bindings. On the background step it picks drawable 2131231247 for RTL or 2131231244 for LTR through DrawableUtils.getDrawable and applies it with ViewBindingAdapter2.setBackground. On the text step it sets the divider visibility and writes the formatted duration into nameView through com.bumptech.glide.e_2.u. It is unclear what that last name means in a text-setting context.

The root problem is the naming. These methods are the standard ViewDataBinding lifecycle hooks under other names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. The helpers are the stock androidx adapters. Matching the real API lets a reader map each method onto the framework contract right away. The sibling files show the same problem with DrawableUtils, which comes from compat, graphics or resources depending on the file. That is a further reason to use AppCompatResources.getDrawable everywhere rather than pick one of the local copies.

I am renaming instead of wrapping the old names in new ones. These are overrides, so only one name per hook can be the one the base class calls. The constructor parameter type becomes DataBindingComponent. onFieldChange takes the standard three arguments, localFieldIndex, the observed Object and the field id, in place of the a_2 parameter. It still returns false for every field id. For the text step I use TextViewBindingAdapter.setText. It probably also skips writing text that has not changed, which is harmless here. The RTL and LTR branch and the drawable ids stay as they are. The mask comment in invalidateAll stays, since the bit layout does not change.

This cannot land alone. AvatarItemBinding, and whatever it extends, must declare the new method names and accept DataBindingComponent, or the @Override annotations will fail to compile. That still needs a look. The other bindings in this package need the same renames. WorkReportItemBinding moves to ViewDataBinding with the constructor argument order changed. Any caller still using R, g0 or c0 also has to move. I should also fix comments that still name the old methods. Two sibling comments have already been updated to invalidateAll(), but others still say d(). The now-unused imports for ViewBindingAdapter2, DrawableUtils, a_2 and d_2 must go.

A test should fix the behaviour in place across the rename. After invalidateAll, hasPendingBindings returns true, and executeBindings applies the background chosen for the current layout direction. With the flags cleared, hasPendingBindings returns false. setVariable(46, message) returns true and marks the binding dirty, while an unknown id returns false. onFieldChange returns false for any id. After binding a message, nameView shows the formatted duration and the divider has the expected visibility. Running the background check under both RTL and LTR would confirm that the correct drawable still loads.